The call statistics reporter interface no longer lines up with the sink behind it or with the code that calls it. Its methods use generic names such as reportId, reportIndex and reportTagA, many parameters are labelled with the wrong meaning, and call sites like the error handler call names it does not declare. The interface should declare the same operations the reporting sink implements, under the parameter meanings that sink actually uses. The names the app already calls should keep working and reach the right event with arguments in the right order. Otherwise events are mislabelled or the code does not build.

Today CallStatsReporter declares about a hundred methods with descriptive but generic names: reportId, reportIndex, reportBegin, reportCommit and so on. Several parameter lists read like guesses. reportCallInfo is documented as taking a PhoneInfoThread source plus hasContactFlag, answered and connected. reportFullSession lists twenty-two parameters called answered, connected, muted and so on, and reportCallSession takes thirteen. The sink reached through StatsReporterHolder.getInstance() (CallStatsReporter2) does not match these. Its methods carry short names whose meaning is unclear, such as M, i0, G, c0 and B, and its parameters mean other things. The twenty-two-argument call is really a settings snapshot: common word, tone colour, anti-missing-call delays, answering-machine options and callout.

Callers have already moved to a third vocabulary. The error handler calls reportErrorEvent("app_error", errorCode, getCurrentModeName()) with a String mode. The interface has no such method; the nearest is reportCodeEvent. Other call sites probably use names like reportCallEnd, reportDomain, reportQueueStatus or onGuideShown, which also don't exist here. So the interface is wrong in two directions at once.

I can't rename the sink's methods, and renaming every caller to the short names would leave the app full of calls nobody can read. So I'm making the interface declare the sink's real operations as abstract methods, under the sink's names but with honest parameter names taken from what each one reports: deepScene, slotId, elapseTime/isNull/yp_enable, receiving_list/dialing_list. Then I'm adding default methods under the names the app calls, each forwarding to one abstract method. Any implementation only has to supply the sink's operations, and callers keep their readable names. That also means deleting the stale doc comments that describe the old parameter meanings.

The forwarding has to respect positional order, which is the real risk here. Many of these take runs of booleans and longs that will compile even when swapped. I'm passing reportFullSession and reportSessionDetail straight through to c0 and B in the same order, with camel-cased names only. reportQueueStatus takes (outgoing, incoming) but G0 expects (receiving_list, dialing_list), so the forwarder passes incoming first on purpose. Overloads need care too. reportEvent exists with one String, with String plus Map, with String plus int, and with String, int, Object. reportError has a one-String and a five-argument form. A call with a String third argument still resolves to the Object overload, because it is the only three-argument reportEvent. Several aliases deliberately hit the same event: reportFlag and reportAnswerFlag both go to a0, recordMode and setAiCallMode both go to r0, and reportCtaResult and reportCtaStatus both go to x0. reportCallEnd hands its first String into P0's domain slot and its fifth into mEngine. That mapping deserves a second look against the caller before I rely on it. I'm also moving the file to four-space indentation to match the rest.

Other code has to follow along. Every implementation of CallStatsReporter now needs the new abstract set. Any caller still using a removed name, such as reportIndex, reportTagA or reportCodeEvent, needs to move to a surviving alias, and I still need to look for those across the project. The error handler's switch to getCurrentModeName() fits reportErrorEvent's String third parameter.

A test should use a recording fake that implements only the abstract methods. It should call each default and assert which method received the call and with which arguments in which order. It should pin down the long-argument forwarders with distinct values in every slot, the deliberate swap in reportQueueStatus, the reportCallEnd mapping, and overload resolution for reportEvent and reportError.